The filters adapter for the student directory still carries local variable names that do not describe what they hold. The list of filter groups built in both `newInstance` factory methods is called `recipeList`, a name unrelated to filters. The string built in `titleToPrettyString` is called `str`, which says nothing about its contents. Anyone reading or maintaining the filter code has to work out what these variables hold, and the recipe name actively misleads. Please give them meaningful names. Behaviour must not change: the same groups, in the same order, and the same formatted titles.

Both static `newInstance` factories in `StudentDirectoryFiltersAdapter` build a `List<Parent>` and pass it to the constructor. The list is named `recipeList`, which is unrelated to what it holds and was probably carried over from some example of the expandable adapter library. Each entry is a `Parent` that groups `Child` filter options under a tag title. In the overload that takes `currentCourses`, the list starts with a "current courses" parent keyed by "courseCodes". Parents built from the `filterResults` map follow it, skipping the course-code and course-title entries that the first group already covers. `titleToPrettyString` splits a camel-case tag title into words and joins them with trailing spaces into a variable called `str`. It then trims the result and passes it to `WordUtils.capitalizeFully`.

The problem is only readability. I want `recipeList` to become `filterGroups`, since each `Parent` is a filter group shown in the expandable list. I want `str` to become `spacedWords`, because it is the space-joined sequence of split words before capitalisation. Both are method-local variables, so renaming them touches no public API, no callers, and nothing outside this file.

I could also tidy `titleToPrettyString` itself. A `StringBuilder` or `StringUtils.join(words, " ")` would remove the manual loop and the trim. That would slightly change how the code reads and would invite questions about edge cases, such as how an empty array or empty words get joined compared with the current concatenate-then-trim. The task asks only for clearer names, so I am keeping the loop, the trim, the call order and every expression exactly as they are. Only the identifiers change. I also leave the constructor's parameter name and the rest of the class alone, because I have not checked how they read.

Nothing else needs to change. The variables are local and the constructor call keeps the same argument position. The work is to rename every occurrence in each factory consistently, covering the declaration, each `add` and the final `return`, so nothing still refers to the old names. The compiler will catch a missed occurrence. For tests, the existing behaviour should stay pinned down. `newInstance` with current courses should yield the current-courses group first, followed by one group per remaining map entry. `titleToPrettyString` on a camel-case input such as "courseCodes" should still produce space-separated, fully capitalised words. Those assertions should pass unchanged before and after the rename.